In CryingSkeletonEntity's finalizeSpawn override, the local variable holding the result from the superclass is named in all lowercase, "spawngroupdata". That breaks the camelCase convention the rest of the code uses and makes it harder to read. It should be renamed to proper camelCase, with no change in behaviour.

Right now finalizeSpawn calls super.finalizeSpawn with the level, difficulty, spawn reason and incoming spawn group data. It stores the result in a local named spawngroupdata, calls reassessWeaponGoal so the melee or bow goal matches the equipment super just set, and returns that local. The logic is fine. The problem is only the all-lowercase name, which reads badly next to parameters like pSpawnGroupData and the camelCase style used elsewhere.

I'm renaming the local to spawnGroupData. I could also drop the local and return the super result directly, but reassessWeaponGoal has to run after super and before the return, so keeping the variable is the clearest way. The rename affects only the declaration and the return. The local is scoped to this method, so no other code refers to it. Behaviour doesn't change, so no new test is needed. Existing spawn behaviour should still pass as it does now.